The app no longer builds, because the named parameters of `APICallsV2.General.accessUserData` have been renamed. Callers must now use `userLanguage` and `callback`. The app-settings screen must still save the chosen content language and then reload the user data.

Right now the settings screen calls `accessUserData` with `FuelCallMethod.Put`, passing `contentLanguageID = currentContentLanguage` and a `callBack` lambda. Inside that lambda it calls `accessUserData` again with `FuelCallMethod.Get`, so the Get runs only after the Put returns. The Put result is ignored, so the Get runs even when the Put fails. Kotlin named arguments must match the declared parameter names exactly. With the new names (`userLanguage`, `callback`) these calls no longer compile. I rename the arguments at the call site rather than adding compatibility overloads or aliases to the API, which would leave two spellings in use. Nothing else changes: the nesting and the ignored Put result stay as they are.

Other callers need the same treatment. NotificationActivity and UserHistoryActivity switch to `callback`, and UserHistoryActivity also switches to `method`. NotificationsAdapter moves from `weeklyNotification` to `notificationID`. `changeUserPassword` takes `confirmNewPassword`. NotificationActivity probably needs its list cast to `List<NotificationItem>` so it fits the adapter's constructor. A test should check that the build succeeds, that the Put sends the language, and that the Get still follows the Put even after a failed Put.